The device helper class in com.jalrolix.mocha.helper is named DeviceUtils2, which suggests a second copy or a temporary name. Every caller, from the web view and video screens to the keyboard controllers and voicemail recorder, has to refer to that odd name. The class should carry the plain name DeviceUtils so the helper reads naturally. Device behaviour must stay exactly the same.

The helper class DeviceUtils2 holds static methods like isTablet and shouldHideZoomControls. It also holds the device-info host preference key. In this activity, isTablet decides whether commentInput gets IME_FLAG_NO_FULLSCREEN or IME_ACTION_NONE. shouldHideZoomControls decides whether the web view's display zoom controls are switched off. Nothing is wrong in that logic. The trouble is only the name, so I rename the class declaration to DeviceUtils and update every import and call site to match. I keep the method bodies and constants unchanged. A compatibility alias or subclass is another option, but the helper holds only statics and all users are inside the app, so a straight rename is cleaner. It also avoids leaving two names around.

The import appears twice in this file and in a few others. I carry both lines over as they are, since removing the duplicate is a separate cleanup. I will check whether a class called DeviceUtils already exists in that package, because a clash would break the build. Callers use both hasSmoothScrollFromTop and supportsSmoothScrollFromTop, so I need to confirm the class defines both. Any other users, including reflection or ProGuard rules, still need a look. A successful compile is the main proof, and the tablet and phone IME behaviour should come out the same after the rename.